Our repositories each hand back their own disposable container, and the type goes by several names: DisposableBag, DisposableGroup, DisposableSet, each from a different package. The screens that subscribe to network calls hold whichever one their repository returns. We want every call site to use RxJava's standard CompositeDisposable, so there is one well-understood type, and clearing subscriptions behaves the same everywhere.

In this session screen, both request paths call sessionRepository.getDisposables() and put the result in a local typed as DisposableBag, imported from disposal. One path is the hall-ticket lookup via getHallTicketSessions; the other is getSessions(regNo, examType). Each path then builds an observer and, probably, adds it to that container so the subscription is cleared along with the rest. Other screens do the same thing with differently named in-house containers. The repositories are being moved to return io.reactivex.disposables.CompositeDisposable, so the local here has to match, or this file stops compiling.

I'm changing the import and both local declarations and leaving everything else alone. That includes the order of onRequestStart before subscribing, the schedulers, and the observer wiring. I could write a local adapter that wraps CompositeDisposable behind the old name, but that would keep the inconsistency we're trying to remove. The add call is probably the only method these sites use, and CompositeDisposable has add. It's still worth checking that nothing calls a method the old bag had and CompositeDisposable lacks. SessionRepository's getDisposables and its clearing code need the same type change. A test should confirm that clearing the repository's container disposes a pending session request.